The Robolectric modal host used in widget tests can only register single, shared instances. A job-7 test is planned: pending terms from the terms service open the terms screen by its deep link, and accepting one removes it and shows the next. That test needs the terms screen's view model to be created fresh on each request, the way the app does it. The host should support that. The polling helper's wait should also be long enough for a real stub-server round trip through Room and the network.

Today `ModalsHost` builds a Koin `Module` and only offers `single`, which hands back one shared instance. `await` polls its check every 10 ms, calling `idle()` each time, until the check returns non-null or 10 seconds pass. For the terms flow, `TermsAndConditionsBaseViewModel` holds per-screen state such as `acceptResult` and the loaded list. If the fragment gets it through Koin, a shared single would leak that state between screens, and it would not behave like a screen's view model. So I need a way to register a factory that calls a `Supplier` on every request.

Koin's Kotlin DSL for `factory` leans on reified inline functions, so from Java it is awkward. Instead I can build a `BeanDefinition` directly. It takes the module's root `ScopeDefinition`, the Kotlin class from `JvmClassMappingKt.getKotlinClass`, a null qualifier, and a lambda ignoring scope and parameters that returns `build.get()`. It also takes `Kind.Factory`, no secondary types, `module.makeOptions(false, false)`, empty `Properties`, and empty `Callbacks`. I save it into the root scope with override false. That mirrors what `single` probably does and keeps the fluent builder style. I still need to check that these constructor arguments match the Koin version in use.

The flow is slower than the existing tests: a stub server, Retrofit, and an in-memory Room database. Accepting also moves onto `Dispatchers.IO` in the view model. That is real background work that `idle()` alone does not drain, so I raise the `await` deadline to 20 seconds. The test should check that the first title appears on `termsAndConditionsFragment`, that accepting brings up a different next title, and that the screen closes once the list is empty.